The speed-up screen has two display problems. The packet-loss label shows a percent followed by "ms", such as "12%ms", and it does this both on first draw and on every VPN update. It should show a plain percent such as "12%", while the delay label keeps its "ms". Opening or switching a game may also resolve the wrong task or server id, so acceleration starts with the wrong data. The screen is also hard to maintain because its image loading, timer, event and view-binding calls use unclear names. Fix the labels and task lookup, and make the screen readable.

Right now SpeedingActivity reaches its libraries through names I can't read. Icon loading goes through c.e.a.c_2.d(...).m(url) and then an h_2<Drawable>. The timer is built with d.a.b_2.b(0L, 1L, TimeUnit.SECONDS), EventBus registration uses h.a.a.c_2.b().k(this), the subscriber annotation is @m, and view binding is ButterKnife.a(this). The VPN list request uses the same d.a chain with h/c/d calls. This file cannot be reviewed as it is. The neighbouring adapter, SpeedFragment and MainActivity are moving to androidx, Glide, RxJava Observable/Disposable and org.greenrobot.eventbus names at the same time. I'll do the same here: Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...).error(...)).into(...), Observable.interval plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Disposable with isDisposed/dispose, @Subscribe, and EventBus.getDefault().register/unregister. I'll keep the timer's lifecycle as it is. onResume creates the subscription only when timerSubscription is null, and onStop disposes it and sets it back to null.

The user-visible bug is the loss label. Both refreshGameViews and OnSpeedingInfo format it with "%d%%ms", which tacks a latency unit onto a percentage. Both places should use "%d%%". The (int) cast stays, so 12.7 still shows as "12", and I'll update the comment to say the text is "12%". The delay label keeps "%dms".

The lookups are the other problem. Every findTaskById call here passes false. Elsewhere the game list fills TaskQueue.InstanceHolder.instance.finishedTasks and queries with clearTasks(true), isListEmpty(true) and getTask(position, true). So the true flag is probably what selects the list these games live in, and passing false can return null or the wrong entry. I'll switch all five calls to true: the start path in serverListCallback, the original-task lookup, both lookups in the switch prompt, and the one in the start path. For the same reason, serverId should come from task.parts.get(0).type and not from .id, because the VPN list request keys on that value. This still assumes the task exists and has at least one part, as the existing comment says, so a missing task would still crash here. That needs a look but is outside this change.

The VPN module calls should use the controller's own names: startSpeedUp in place of start, stopAccelerate in place of stop, and speedPercent and bestPing in place of lossRate and delay. The request plumbing becomes RequestManager.RequestContext with successObserver/errorObserver, a RequestSigner taken from httpHelper, and compositeEnabled plus disposables.add. I still need to confirm each of these exists with a matching signature in VpnController and RequestManager. The pendingAction flow stays as it is: set to 1 or 2 before stopping, with the restart happening in OnSpeedingInfo.

The single-argument subscribe on the timer drops the explicit error, complete and subscribe handlers. An interval source shouldn't error, but SpeedingTimerListener does need to be a Consumer<Long>. I'll check that. I considered keeping the four-argument form, but with named RxJava defaults it would add nothing.

For tests, I want these pinned down: the loss label reads "12%" for a scale of 12.7, from both refreshGameViews and an incoming DownloadProgress event. Starting acceleration should look the task up with the true flag and request the server list using the first part's type. onStop should leave timerSubscription null and disposed. The activity should be registered on the default EventBus after onCreate and unregistered after onDestroy.